Clearing a downloaded unit's content from the course unit list does not remove anything. The unit's stored files and download records stay behind, and the caller is never told the clear finished. A long press followed by "Clear content" should stop any running download for that unit, delete its files and records, and then report completion.

Right now `cancelDownload` creates a `PublishSubject`, schedules `removeActiveDownload(id)` on the downloader scheduler and returns the hidden subject. Nothing ever emits on that subject. Only the in-memory active entry is dropped, so `dbDownloads` still holds the unit's rows and the files stay on disk. The list keeps reading the unit as completed. I'll do the same work the completed-units runnable does, in one scheduled block: read the statuses by unit id first, because the paths are needed before the rows are deleted. Then stop matching active downloads with `stop(true)`, delete each stored path that isn't null, delete the rows, and remove the active entry.

After that I emit and complete. I switch to `AsyncSubject` because the scheduled work can finish before the caller subscribes. A `PublishSubject` would drop that signal, while an `AsyncSubject` replays the last value to late subscribers. A test should download a course's units, long-press the completed unit, choose "Clear content", and wait until `getByUnitId` returns empty.